Flipping a rotated layer mirrors it along its own local axis instead of the canvas axis, so a turned layer flips in an unexpected direction. A horizontal flip should always mirror left to right on screen, and a vertical flip top to bottom, whatever the layer's rotation.

Right now `flip` pre-scales `drawMatrix` by -1 on one axis around the layer's local middle, which is the text size (`layerWidth`/`layerHeight`) for text layers and the bitmap size otherwise. A pre-scale applies in the layer's own coordinate space, before its rotation. For an unrotated layer that matches the screen, but once the layer is turned the mirror axis turns with it. A 90° layer flipped "horizontally" then appears flipped vertically on the canvas.

I'll switch to a post-scale, which applies after the existing transform in canvas space, pivoting on `layerCenterPoint`. That point has to be current, so I call `updateMatrices()` first. This probably also refreshes the center from the latest matrix. The text-versus-bitmap size branch then goes away, since the center already accounts for both. The `flipHorizontal` and `flipVertical` toggles stay as they are. A test should rotate a layer 90°, flip it horizontally, and check that the content mirrors left to right on the canvas while the center does not move.